Our app code checks HTTP status codes on caught exceptions by calling an unclearly named helper, `g`, from a `com.braintreepayments.api` class, `b0_2`. That makes the 401-refresh, 400/500, and 429 checks hard to read, and it ties app logic to a payment-library class. The check should be readable and live in the app's own utilities.

Right now `UserService` and a number of other callers use `b0_2.g(e, code)` to ask whether a caught exception is an HTTP error with a given status. In `UserService` it gates the 401 token-refresh retry, and in the outer catch it picks the "servers are busy" message for 500 or 400 and the "unable to connect" message otherwise. Other call sites use the same call for 401 retries, and `EmailAccessViewModel` uses it for a 429 check. The name says nothing, and the class sits in a third-party package, so every reader has to look it up. I'll move the check under an intention-revealing name in `app.util`, as `Helpers.isHttpError`, rather than wrapping or aliasing `b0_2`.

This is a rename only. Each condition, including the negations and the `&& TokenUtil.refreshToken()` short-circuits, must keep the same logic. The new helper probably needs to keep the current matching: true only for an HTTP exception carrying exactly that code, false for anything else. A test should pin that down: matching codes, non-matching codes, and non-HTTP throwables. I'll update every import and call site, plus the comment in `UserService` that names the old check.